The pull-to-refresh scroll views in this activity and in the other mission, grow-path and grade screens depend on an in-house pull-to-refresh widget package whose types carry unclear single-letter names such as h and k. We want these screens to use the standard handmark pull-to-refresh library instead, so the code is readable. The screens should keep pull-down-only refresh and reload on pull exactly as they do today.

Right now SubmittedMissionDetailAct imports PullToRefreshBase, PullToRefreshScrollView and a type named h from the in-house pulltorefresh library package. It sets svRefresh to pull-from-start mode with h.PULL_FROM_START and attaches a listener through the fully qualified type k from the same package. The names h and k say nothing about what they are. The handmark library has the same shape: a PullToRefreshBase with a nested Mode enum and a nested OnRefreshListener. So the switch is mostly renaming. I change the three imports to the handmark package, pull in PullToRefreshBase.Mode so the call reads Mode.PULL_FROM_START, and fully qualify the listener as PullToRefreshBase.OnRefreshListener. That matches the fully qualified form this file already uses and avoids a clash with other single-letter imports such as k.

The onRefresh(PullToRefreshBase refreshView) body stays as it is. The listener here is raw, while PublishedMissionDetailAct uses the generic OnRefreshListener<ScrollView>, so I should confirm the raw form still compiles cleanly. The same swap is needed everywhere the old package is imported. GradeMgmtEmpAct and GradeMgmtDeptAct still declare "implements k<ScrollView>" after losing their k import, so they probably need that clause updated too. The layout XML probably still names the old PullToRefreshScrollView class and needs a look. A test should check that these screens refresh only on pull-down and still reload their data on refresh.